The Vehicle class is hard to read because its parameters and locals have meaningless names: the constructor takes str, str2 and str3, newArray takes i, writeToParcel takes i, equals takes obj, and hashCode reuses a local called str. A reader has to map each positional string to a field by hand, which invites mistakes when constructing a Vehicle, especially since the doc comment warns that the argument order differs from field declaration order. Rename these to descriptive names so the code documents itself. Behaviour must stay exactly the same.

Right now the three-argument constructor assigns str to vehicleNumber, str2 to vehicleModel and str3 to gpsDeviceId. The comment above it already warns that parameter order differs from field declaration order and that the third argument is gpsDeviceId. That warning is needed only because the names say nothing. The same problem shows up in the Creator's newArray(int i), in writeToParcel(Parcel parcel, int i), in equals(Object obj), and in hashCode, where one String str is reused for each of the three fields in turn.

I'll rename the parameters to match what they carry. The constructor gets vehicleNumber, vehicleModel and gpsDeviceId, in the same positional order so every call site keeps working. newArray's argument becomes size, writeToParcel's becomes flags as in the Parcelable contract, and equals takes other. In hashCode I'll call the reused local field. I considered one local per field, but keeping a single reassigned variable leaves the arithmetic exactly as it is: each non-null string's hashCode, 0 for null, folded with a multiply by 31. That keeps the risk at zero. The constructor parameters now shadow the fields, which is fine because every assignment already goes through this.

There is nothing else to change. Parameter names are not part of the binary interface, and writeToParcel still writes vehicleNumber, vehicleModel and gpsDeviceId in that order. The parcel read side probably expects that order, but it's worth a quick look. The doc comment about argument order stays. It is still accurate, and it matters even more now that the names make the order visible. A test should build a Vehicle with three distinct values and check that each getter returns the right one. It should also check that equals and hashCode agree for equal instances, including when some fields are null, and that a parcel round-trip gives back an equal object.